The date formatting function relies on date and time calls whose names are unclear, such as `E().c()`, `A().s()`, `X0()`, `f1()` and `DateTimeFormat.f`. They do not match the documented Joda-Time API, and the same goes for the string-empty check, the date-argument helper and the resources import. Readers cannot tell what each format letter produces, and the code cannot be maintained against the standard library.

The formatter should use the documented Joda-Time calls and the project's own helpers. Every pattern letter must produce exactly the same output as it does now.

Right now the formatter walks the pattern and handles a few custom letters itself:
- `e` appends the day-of-week value plus the configured first day of week, modulo 7.
- `f` appends the raw day-of-week value.
- `F` computes a week-of-month as 1 plus the current week-of-weekyear minus the week-of-weekyear of the first of the month.
- `o` appends the month's maximum day.
- `S` appends epoch milliseconds divided by 1000.

An empty string date argument short-circuits to "". Any remaining pattern text goes through `DateTimeFormat` with the settings locale. All of this is expressed through calls like `dt.E().c()`, `dt.A().s()`, `dt.X0()`, `dt.f1(1)`, `dt.f()`, `StringUtils.K0` and `DateTimeFormat.f`. The code comments and neighbouring code make the intent plain even though the names are not. For example, the day-of-month series mode is described as taking its count from the current time using the same `A().s()` shape.

So I map each call to its documented meaning:
- `E()` becomes `dayOfWeek()`, with `c()` becoming `get()`.
- `A()` becomes `dayOfMonth()`, with `s()` becoming `getMaximumValue()`.
- `X0()` becomes `weekOfWeekyear()`.
- `f1(1)` becomes `withDayOfMonth(1)`.
- `f()` becomes `getMillis()`.
- `DateTimeFormat.f` becomes `forPattern`.
- `K0` becomes `isEmpty`.
- `parseDateArgument` becomes `parseDate`.
- The R import moves to `org.lansaza.lib.R`.

I keep every arithmetic expression exactly as it is, so this is purely a naming change. Rewriting the custom letters on top of java.time or `SimpleDateFormat` would change behaviour and touch far more code.

The same renaming applies in the sibling files that use these accessors: `SeriesMode`, `NextAlarmFormatter` and `DateParserFunction`. Two points still need a look. I need to confirm that `parseDate` exists with the same signature on the base class. I also need to confirm that `StringUtils` exposes an `isEmpty(String)` that treats the same inputs as empty as the current check does.

Tests should pin the current outputs:
- `e` and `f` on a Sunday (day-of-week 7) with different first-day settings.
- `o` for February in both a leap and a non-leap year.
- `S` for a known instant.
- `F` for a mid-month date.
- An empty string argument still returning "".
- Localized month or day names coming through the `forPattern` path with a non-English locale.